Several Robolectric tests each define their own anonymous Timber tree to collect "Tracked: …" log lines, and each one strips the prefix slightly differently. This duplication is easy to get wrong. One shared helper should do this collecting, so that OpenedScreensTest and AccountBenefitsFragmentTest record tracked events the same way, and new tests can reuse it.

Today OpenedScreensTest keeps a mutable list called `tracked` and an anonymous `Timber.Tree` that adds each message beginning with "Tracked: ", minus that prefix. AccountBenefitsFragmentTest has almost the same tree. It matches on "Tracked: informational_modal" but removes the longer "Tracked: informational_modal_view_". So a message that starts with the shorter text but not the longer one goes into its list unstripped. I want one small internal class, a `Timber.Tree` whose prefix is a constructor parameter defaulting to "Tracked: ", that owns its `lines` list. In that class the check and the strip use the same prefix, so they always agree.

I am putting it as a top-level class in OpenedScreensTest's file rather than in a separate test-utility file, which keeps this a minimal move. The other test imports it from the `repositories.notification` package. Each test keeps its `tracked` name as an alias for `tree.lines`, so the assertions and `awaitUntil` checks stay as they are. The existing plant and teardown code in each test can stay, and that is where a test should confirm that events are still collected.